Several Compose classes are imported through short package names such as composable.ComposableLambda, lazy.LazyListIntervalContent, common.LazyListInterval and semantics.SemanticsProperties, and these do not match where the classes actually live. The imports need to point at the real androidx.compose packages so the code resolves and builds against the Compose libraries.

This file imports LazyListInterval from common, ComposableLambda from composable, LazyListIntervalContent from lazy, and SemanticsProperties, SemanticsPropertiesKt and SemanticsPropertyReceiver from semantics. None of these are the real homes of the Compose classes. LazyListInterval and LazyListIntervalContent belong in androidx.compose.foundation.lazy, ComposableLambda in androidx.compose.runtime.internal, and the semantics types in androidx.compose.ui.semantics. As long as the imports keep the short prefixes, the references cannot bind to the library types.

The fix is just to requalify the imports. Other code does not need to change, because the simple names stay the same. The kotlinx.serialization, kotlin and app.install imports are already correct and I leave them alone. The same wrong composable.ComposableLambda import shows up in the app.detail wrapper classes, and other files probably carry the same prefixes, so I am searching for every composable., lazy., common. and semantics. import and fixing them all together. A clean compile against Compose, with no leftover imports using these short prefixes, is the check.